The order history item on the home-page widget list (view type 93) shows the wrong set of details. It shows the order's status, but it never shows the order number, which is what users quote when they contact support. It also shows nothing when a payment has failed, even though the config carries a payment-error call-to-action with an image. The row should show the order number and that payment-error image, and stop showing the order status. Empty or missing values should keep hiding their views, as they do today.

Right now HpOrderHistoryItemWidget inflates its layout and looks up four text views: creation date, invoice number, payment status and order status. In bind it copies each value from config.order into its view. A view is hidden when its text ends up null or blank. The config's paymentErrorMsgCTA is never read, and order.orderNo is never shown. The row therefore carries a status that isn't wanted here and leaves out the order number and the failed-payment image.

For the order number I add a TextView, orderOrderNo, and handle it the same way as the other text fields: set the text from config.order?.orderNo, then toggle visibility on the blank check. The payment-error CTA is an image, and its imageText is loaded as a URL. So it gets an ImageView, and I follow the pattern other widgets in this family use for image fields. Visibility comes from whether config.paymentErrorMsgCTA?.imageText is null or blank, and Glide.with(this).load(...).into(...) loads it. I check the source string rather than anything about the ImageView, because nothing on the view tells me whether a URL was present. The orderStatus view and its binding go away. The KDoc is updated so it lists exactly the fields the widget now shows.

For edge cases, paymentErrorMsgCTA or order may be null, and the safe calls cover that. When the URL is null or blank I still call Glide with that null or blank value. That should clear any image left in a recycled view rather than crash, but it's worth confirming in a quick manual pass. I keep the current field order, the image field comes first as in the other widgets, and the new text field sits alphabetically among the others.

Other work has to happen with this. The hp_order_history_item_widget layout needs a new ImageView with id paymentErrorMsgCTAImageText and a new TextView with id orderOrderNo. Its orderStatus view should probably be removed. The config model must expose paymentErrorMsgCTA.imageText and order.orderNo; that needs a look. A test should bind a config with a blank or absent imageText and check that the image view is gone. It should bind one with a URL and check that the view is visible. It should confirm that a present orderNo shows with the right text and that a null one hides the view. It should also confirm that order status is no longer displayed anywhere in the row.